The order entry frame and the screens around it refer to classes by meaningless names: an order record is `btnSubmit`, the symbol field is `confirmPin`, and the client record is `a`. Anyone reading or maintaining the trading UI is misled by these names, since they look like buttons or password widgets. The types should carry names that say what they are, with no change in behaviour.

In the order entry frame, `submitHandler` is typed as `btnSubmit`, though other code uses that class to hold an order's fields. The symbol field is a `confirmPin`, a text field that probably upper-cases what is typed. In the account lookup, values from `parent.clientCode` and `parent.clientID` are cast to `a` so that `tradeapp` can be read. I am renaming these to `OrderRecord`, `UpperCaseTextField` and `ClientRecord`. The same pass covers the table model, the renderer and the sort header classes used elsewhere: `ReportTableModel`, `ComponentCellRenderer`, `SortHeaderRenderer` and `QuoteTableModel`. I am renaming the classes themselves, not wrapping them or adding aliases, because aliases would leave two names for one type.

Every use of each old name has to move together, because a missed cast or constructor call breaks the build. That covers the market-by-order, outstanding-orders and daily trade log frames, and probably other files as well. Comments that name these types, such as the ones on the `submits` map and the ClassCastException note, need updating too. Nothing in the lookup logic should change. A test should confirm the project compiles and that an account lookup by client code, and then by client ID, still selects the same trade app.